The ad adapter for AdMob still gets its application and activity context from the old environment holder, and it sends its ad analytics through the old event reporter. The other ad adapters (Max, the generic AdsManager2, and the ironSource report manager) are being moved to the app-level helper for context and to the newer event reporter. AdMob should follow the same move. Show, close, fail and request events should then go through the same reporting path as the other networks, and SDK init, banner root creation and the ad inspector should use the same context source.

Right now AdmobAdsManager reaches into AppEnv in three kinds of places. When no platform root layout is passed in, it builds a fallback RelativeLayout from AppEnv.getInstance().getContext(), casts that same context to Activity and calls addContentView on it. The delayed-init branch calls initAdmobSdk(AppEnv.getApplication()) once AdmobInitManager reports it is not yet initialized. openAdInspector passes AppEnv.getApplication() to MobileAds.openAdInspector. Separately, every analytics call goes through EventReporter2.logEventWithParams with the trailing arguments 1, 4: dbt_ad_show, insert_close, insert_show, the generic ADV_AD_EVENT[eventType] report and the fail report keyed by ADV_AD_EVENT[adEvent].

This is needed because the sibling adapters are moving together. MaxAdsManager, AdsManager2 and IronsourceReportManager now take their context and application from UserAppHelper and report through EventReporter3, which IronsourceReportManager imports from app.util along with ConfigValues and OnlineConfigParams. If AdMob stays on AppEnv and EventReporter2, it would rely on the old holder being populated. Its events would also probably land in a different pipeline from every other network's, which would skew any cross-network comparison of shows, closes and failures.

I'm doing a straight swap with matching call shapes. UserAppHelper exposes getInstance().getContext() and a static getApplication(), just as AppEnv did. EventReporter3.logEventWithParams takes the same event name, map and the two ints. So no call site needs restructuring. I could add a wrapper in BaseAdAdapter so every adapter routes through one reporting method. The other adapters are calling EventReporter3 directly, though, so I'll match them rather than invent a new layer in just one file. The parameter maps, event names and the 1, 4 arguments stay exactly as they are. Only the sink changes.

The Activity cast is the part to watch. The old code assumed AppEnv's context is an Activity. I need UserAppHelper.getInstance().getContext() to hold the current Activity too, not the Application, or addContentView will throw ClassCastException the first time a banner runs without a provided root. AdsManager2 makes the same cast on UserAppHelper's context, which suggests the assumption holds, but I still want to confirm where UserAppHelper sets its context. The same goes for getApplication() being non-null by the time the delayed init or the inspector runs.

Beyond this file, the imports must change. AppEnv and EventReporter2 go out, and UserAppHelper and EventReporter3 come in, from whichever package they actually live in. IronsourceReportManager shows EventReporter3 under app.util, but I haven't checked UserAppHelper's package. I should also grep this class for any remaining AppEnv or EventReporter2 usage, and check whether the common.report.util imports for ConfigValues or OnlineConfigParams here need the same move the ironSource manager made. Other adapters not yet converted probably need the same treatment.

For tests, I want an AdMob banner with no supplied root to still attach its fallback layout to the current activity without crashing. I also want insert_show, insert_close, dbt_ad_show and the fail event to arrive through EventReporter3 with the same keys as before, such as creative_id_sdk, mode_difficulty and is_pplat. Delayed init should still trigger initAdmobSdk exactly once, guarded by isInit. The ad inspector should still open and log its close callback.